The migration of saved POI search results from before 6.20 logs a notice each time it upgrades an old public transport stop or stop point. That notice is built from an exception type named for lookup continuation, which describes something other than a migration report. Logged reports across the app should share one general type with a plain message and an optional cause, so the logs read clearly.

Inside the Gson adapter factory for pre-6.20 POI search results, two branches migrate old data. One handles a stop whose id is null while the JSON has stationGlobalId. The other handles a stop point whose id is null while both stationGlobalId and stopPointGlobalId are present. Each branch calls Logger2.INSTANCE.log with a LookupContinuation built from a name ("migratePublicTransportStop" or "migratePublicTransportStopPoint") and a null cause. That type is named for lookup flow, so using it as a migration report is misleading. The navigator does the same thing, passing a LookupContinuation from app.errors to Timber. That hints the type was reused simply because it happened to be an Exception that takes a message and a cause.

I'll switch both calls to a neutral report.MessageWithCause that extends Exception with the same (message, cause) constructor. That keeps the call shape and what Logger2.log receives as-is, so nothing else needs to change here. A brand-new logger API isn't needed. AppLogger is also gaining a log(Throwable) overload that sends reports to Timber as info lines, and I probably need to check that Logger2 handles a Throwable the same way. The migration logic itself stays unchanged: the null-id checks, divaId falling back to -1, and the stop point needing both global ids. A test should confirm that old JSON still migrates and that each branch logs exactly one report with the expected message and a null cause.